The profile-edit flow ("Job 65") is only partly covered by tests. Today's test opens the personal-details form from the profile's "Edit", checks that it is filled from the server, and checks that Save with the licence number empty shows the fill-all message. Nothing checks that an edit is actually saved. We need coverage that the new e-mail and licence number reach the server and the profile shows the new e-mail. We also need coverage for the other rules: the consent box is required, and a changed address is checked by the server. The suggested address is offered to the user and, once accepted, saved as the account's default address.

The current test, `thePersonalDetailsFormOpensWithTheServersDetails`, opens the profile, taps `tvEdit`, waits for `EditInfoActivity` with "Jane" in `edtFirstName`, and checks the address. It then taps Save with the licence number empty and reads the message of the latest AlertDialog. It stops there, so the whole save path is untested: the network call, the result handed back to the profile, the profile refreshing, and the address-validation branch.

I want two tests. The first fills everything and ticks `cbConsent`, then empties `edtCity` to check the fill-all rule once more. It restores the city, saves, waits for the edit screen to finish, and hands the result back. It then expects `tvEmailValue` to read "jane.new@example.com", and the fake server to hold that e-mail in the profile's "emails" list and `"driverLicID":"D1234567"` in the contact. The second test changes the address to "200 W Pratt St" and leaves consent unticked first to see the message, then ticks it. That should bring up the `CustomAddressDialogFragment` showing the checked address. Pressing `btnContinue` should finish the screen and leave an address containing that street with `"defaultAddress":true`.

The tests need several production fixes, and I'll make them alongside the tests. `onUserDataLoaded` stores `uiData` itself as `savedUserData` while `bindUserData` works on the same object. As a result, edits would probably mutate the saved copy, and the "did the address change" comparison could never see a change. Storing `uiData.copy()` keeps the baseline separate. The `MutableLiveData.k` helper sets `value` directly, but the saves call it from the network's thread, where setting a LiveData's value throws. Posting the value is the least invasive fix, because I'd rather not move those calls onto the main thread. Also, `cbConsent` is probably a `LabeledCheckBox` inflated from the layout. That class only has a Context constructor, so it needs an AttributeSet constructor via `@JvmOverloads`.

On the test side, the profile starts the edit screen from a fragment, so the request code the activity sees is not one I know. Instead of guessing it, I'll let `handBack` take a nullable request code. When it is null, it uses `shadowOf(to).receiveResult(from.intent, …)`, which routes the result the way the system would. The existing callers keep passing their codes to `callOnActivityResult`. The restart/resume of the screen below stays as it is.

I'll pull out `openEditInfo` and `shownMessage` because both tests need them. The dialog fragment is found through the edit screen's `supportFragmentManager`. I wait until its dialog is showing, then idle before searching the decor view for the street text, since the fragment's views may bind a frame late. The screenshots are kept, and a second one is added for the address dialog.

Edge cases the tests pin down are these. Missing consent must block the save just as an empty field does. An unchanged address must not trigger validation, which is why the first test changes only the e-mail and licence. A changed address must go through the server check before saving. For assertions, I check the server state as well as the UI, so that a save that only updates local state cannot pass.